The teenager-mode password screen still posts its mode-change results (code 13 when turning off, code 12 when turning on) through an unclear `wp.EventBus` with cryptic `d().n(...)` calls. It should post them on the project's standard greenrobot EventBus so subscribers elsewhere reliably receive them.

Today TeenagerPwdActivity imports `wp.EventBus` and, after the password succeeds, calls `EventBus.d().n(ResultBuilder.withCode(...))`. The code is 13 if `teenageMode` is still true, meaning it is being switched off, and 12 otherwise. Then it shows the "已更新青少年模式" toast. Other screens are moving their result posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and subscribers already use greenrobot's `@Subscribe`. If this screen keeps the `wp` bus, it is probably on a different or unclear dispatch path. Its codes could then miss those subscribers.

I am swapping the import and using `getDefault().post` with the same `ResultBuilder.withCode` payloads. I am not adding a wrapper or aliasing the old class, because the neighbouring files make the same direct switch and one idiom is clearer. The 12/13 branching and the toast stay exactly as they are. Any remaining `wp` references elsewhere still need checking. A test should confirm that a greenrobot subscriber receives code 13 on disabling and 12 on enabling.